The personal details overview still depends on the old `PdrAnalytics` type. It reports load outcomes through generic tracker calls, `trackLoadSuccess` and `trackLoadFailure`, that no longer match the analytics API. The screen should depend on the periodic data review analytics type under its current name. When sections load it should record a view of the personal details page, and when loading fails it should record a view of the error page.

Today `PersonalDetailsOverviewViewModel` takes a `PdrAnalytics` in its constructor and stores it as `periodicDataReviewAnalytics`. In `handleResult` it calls `trackLoadSuccess()` on a `Result.Success` and `trackLoadFailure()` on a `Result.Failure`, both on `PersonalDetailsTracker`. The analytics types and tracker methods appear to have been renamed across the project. So the import and the constructor parameter type need to become `PeriodicDataReviewAnalytics`. The two calls should become page-view events: `trackPersonalDetailsView()` on success and `trackErrorPageView()` on failure. These describe what the user sees rather than the outcome of the load.

I keep the parameter name `periodicDataReviewAnalytics` so only the type changes. The `when` stays exhaustive over the same two branches, so the behaviour per branch is one event each, as before. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it now provides `PeriodicDataReviewAnalytics`. The other `PersonalDetailsTracker` implementations and fakes probably need the new method names too. A test should check that a successful load fires exactly `trackPersonalDetailsView` and a failed load fires exactly `trackErrorPageView`, with no other tracker calls.